The device callback methods and the reader's notify helpers have names that don't say what they carry. A battery report arrives as `onNotify`, a USB charger change as `onResponse`, a mode change as `onEvent`, and an action report as `onError`. A charger change is then passed on through something named as a key or tag event. Anyone reading or implementing these callbacks has to guess which event is which, and the log lines already use different names. I want every callback and forwarding helper named after the event it reports, with no change in behaviour.

The reader implements the controller's callback interface through six final methods: `onError`, `onEvent`, `onNotify`, `onButtonNotify`, `onResponse` and `onStatus`. Each one resets `failureCount` to 0 and stamps `lastActivityTime`. The battery one also caches the state under a lock so `getBatteryState` can return it. Each then forwards to a protected helper in the base reader: `notifyEvent`, `notifyCode`, `notifyResult`, `notifyTagEvent` or `notifyCommand`. Those helpers call the dispatcher. The names hide the meaning at every layer. `onError` is documented as an action-change report, and it resets the failure counter, which is the opposite of what the name suggests. A USB charger change travels through `notifyTagEvent` into `notifyKeyEvent`. A device alert goes through `notifyCommand` into `notifyCustom`.

The log statements already show the intended vocabulary: "onOperationModeChanged", "onBatteryState" and "onUsbChargerChanged" appear in the log text even though the methods are called something else. So the fix is to bring the names into line with what each event is. I will rename the interface methods to `onBatteryState`, `onUsbChargerChanged`, `onOperationModeChanged`, `onNotificationState`, `onActionChanged` and `onKeyChanged`. I will rename the base-reader helpers to match. The dispatcher's misnamed `notifyKeyEvent` and `notifyCustom` become `notifyUsbChargerChanged` and `notifyNotificationState`. `notifyBattery`, `notifyOperationMode` and `notifyKeyChanged` on the dispatcher already read correctly, so they stay as they are.

I could keep the old methods as deprecated shims that delegate to the new names. That gains little here. The reader's overrides are final, and the interface is implemented by the readers and called by the controller, which is probably all in-tree. Two names for each event would keep the confusion alive. A straight rename leaves one name per event, and the compiler finds every call site and override I miss. The `@Override` annotations help with that: if a method is renamed on one side only, the build fails instead of silently leaving a dead method.

The method bodies stay the same: the same counter reset, the same timestamp, the same locked battery cache, and the same listener calls underneath. The comments on `batteryState` and `getBatteryState` name `onNotify` as the writer, so they need to say `onBatteryState` instead. Some log texts still differ slightly from the new names, such as "onKeyEvent" and "onReaderNotificationState". I will leave those alone for now, since someone may filter logs on them. Parameter names in the interface, such as `identify` and `nextMode`, are also unclear, but they don't affect callers, so I'm leaving them.

Beyond these files, the controller that invokes these callbacks needs updating, along with any other `DeviceCallback` implementations and any subclasses or tests that call the old helper names. The helpers are protected final, so subclasses can only call them, not override them, and any such calls will fail to compile until they are fixed. I still need to check whether anything outside the build, such as reflection or documentation, refers to the old names.

Tests should pin down the routing, not the names. A battery report through `onBatteryState` should update the value returned by `getBatteryState` and reach the dispatcher's battery path. A charger report should reach the USB charger listener rather than the key listener. An alert should reach the notification-state listener. Any callback should leave `failureCount` at 0.